The promotion layout behind GnbPromotionBindingImpl now contains a promotion image view, and the GnbExpandedPromotionBinding parent class expects to receive it. The hand-maintained binding implementation never looks that view up. It does not register its id, it sizes the bindings array for the old layout, and it does not pass the view to the parent. Until the binding resolves the view, the promotion screen cannot reach its image through the binding. The binding needs to find the new image view and hand it over with the existing views.

Right now the static block maps ids into slots 1 through 6 of sViewsWithIds, with slot 0 the root. The public constructor calls mapBindings with a count of 7. The private constructor casts each slot and passes it to the GnbExpandedPromotionBinding super constructor in the order that constructor declares. The Button in slot 1 comes first and the root ConstraintLayout in slot 0 comes last. Because the parent now declares an ImageView for the promotion image, the old argument list no longer matches. On top of that, the view is never collected.

I'll map com.velbenor.R.id.promotion_image to slot 7. The mapBindings count has to be the highest index plus one, so it goes from 7 to 8; if I left it at 7, slot 7 would fall outside the array. The new view is cast to ImageView and placed as the first argument after the local field count of 0. This is probably where the regenerated parent signature puts it, since its fields seem to come alphabetically and some of the other bindings in this batch also put their new views first. The parent's exact parameter order still needs a check against its declaration, not a guess. Renumbering the existing slots would also work, but it would churn every cast, so appending is the simpler path. The button and layout3 tag clearing and setRootTag stay as they are.

The related bindings get the same treatment. A test should inflate the layout and assert that the promotion image field is non-null and is the view with that id. It should also check that button, the close button and the root still land in the right fields.